The version-check helper class in the tool package is named UpDataAPK, which looks like a typo for "update" and misleads anyone reading or searching the code. It should carry a correctly spelled name, and everything that uses it, including MainActivity's startup, should keep working exactly as before.

MainActivity.onCreate constructs UpDataAPK with the activity right after setContentView. The constructor reads the package's versionName through the PackageManager and stores it in MyRepairApp.versionName. Its doc comment notes the backend has no update endpoint, so the class only records the version. The name is the only problem: "UpData" reads as a misspelling of "Update". I'm renaming the class, its constructor and its source file to UpdateAPK, and I'm doing a real rename rather than adding a correctly named wrapper or subclass, because a wrapper would leave the old misspelling alive.

In MainActivity, the import and the new-expression both need to change. Other call sites may still reference the old name, so I need to search the whole project for UpDataAPK, including XML and reflection strings. A compile check is the main test. Beyond that, the test should confirm that MyRepairApp.versionName still gets populated at startup.